The main screen misbehaves in several small ways. Cached device shadows end up under the wrong key, so later lookups miss them. The sensor-slot check for UD1, UD2 and UD3 reads another slot's shadow. Deleting a gateway leaves entries for its sensors in the device list, so the app never falls back to the welcome screen. The device spinner appears even when it has nothing to list. The offline retry for the calendar overview should simply try the same refresh again later. Fragment update registration should come from the shared main-activity base and not be duplicated here.

I'm starting with shadow caching. After rewriting a shadow into a single line, `MainActivity` calls `CognitoProvider.updateShadowString(thingName, shadow, "UD1")`. Every read uses `getShadowString(thingName, "UD1")` and `hasShadowString(thingId, "UD1")`, with the slot key second. So the write swaps its last two arguments and stores the document under its own text as the key. I'll reorder all three calls to `(thingName, "UD1", shadow)` and the matching UD2 and UD3 forms. I won't change the provider's signature, because every other caller already uses the key-second order.

The sensor check beside it has the same kind of slip. For slot UD1 it fetches the UD2 shadow, and for UD2 and UD3 it fetches UD1. It then passes that message to `checkIfSensorFromShadow` with the correct slot label. Each branch should read the slot it checks: UD1 reads UD1, UD2 reads UD2, UD3 reads UD3. A test can seed three distinct cached shadows and assert which message reaches the parser for each empty `getDeviceNameN()`.

Next is gateway removal. Today only `currentShadowObject.getSpecificDeviceName(currentThingRef)` is removed from `deviceNames`, and then `deviceNames.size() == 0` decides whether to show the welcome screen. The map's values are thing names. When a gateway has several named slots, the other entries still point at the same thing, so the map never empties. When the removed device is a gateway, I'll also drop every entry whose value equals `currentThingName`. Non-gateway removal stays as it is. Edge cases to test: a gateway with one name, a gateway with several, and two gateways where only one is removed, which must leave the other's names intact.

In `loadRaltetecFragment` the spinner is forced visible. This method is now also reached from the first-run welcome fragment, probably before any device list exists. I'll tie visibility to whether `spinner.getAdapter()` is non-null and otherwise use `GONE`. The refresh button stays visible as before. Whatever code later sets the adapter probably needs to make the spinner visible itself, and I still need to check that.

For the calendar overview, the offline fallback passed to `Constants.isConnected` is `this::restartUpdateCalendar`. What I want is for the task to reschedule itself: post `updateCalendarOverviewTask` on `myHandler` after `TIME_TO_WAIT`. That is the delay already documented for debouncing and retrying shadow writes. Referencing the field from inside its own lambda requires a qualified form, such as `MainActivity.this.updateCalendarOverviewTask`. I'll check that nothing else relies on `restartUpdateCalendar`. A test can pin that, while disconnected, exactly one delayed post of the same runnable happens.

Finally, the updatable registry. `MainActivity` keeps `updatableList` and creates it before `super.onCreate`, so fragments restored during that call can register. Until then, `addUpdatable` and `removeUpdatable` are no-ops while the list is null. The shared module has `MainActivityBase`, and I'll make the Hilt entry point extend that instead of `AppCompatActivity`. I'll delete the local list, its creation in `onCreate`, and the two methods, since the base probably provides the same API. I still need to confirm that the base keeps the early-creation guarantee, that its method signatures match what fragments call on `MainActivity`, and that whatever iterates the list for updates now goes through the base. The generated `Hilt_MainActivity` will follow the new base class automatically.